In the callback lookup code, the local variable that holds the fully qualified class name to load by reflection is called `packageName`. That misleads readers about what the string is. It should be named for what it holds, a class name, and behaviour must stay exactly the same.

Two lazy getters, one for `s_EZStreamCallBack` and one for `s_XLogCallBack`, take the same steps. Each holds `sLock`, puts a fully qualified implementation class name into a local `packageName`, resolves it with `Class.forName`, and creates an instance through `newInstance` if the stored callback is null or of a different class. The strings name classes, not packages. Anyone reading `packageName` could think the string is just a package prefix that gets something appended later. I'm renaming the local to `className` in both getters. This matches the renames happening alongside it, such as `isEnang` becoming `enable` and `m_cmsOcxHandle` becoming `handle`.

This is a purely local rename. The string literals, the `Class.forName` call, the casts and the locking all stay the same, so nothing outside these methods is affected. There is no new behaviour to test. Compiling is enough, plus a quick check that both callbacks still resolve at runtime.